The feature descriptor base does not yet cover every by-id operation that its subclasses perform on feature states and feature nodes. These include object-valued properties, option and expression setters, method calls and actions. An id a subclass does not handle should end in the same unknown-property error as the base's other by-id operations. The base also carries a redundant list-collecting helper that should go, so the base stays small and consistent.

AbstractFeature already closes its group of by-id operations with stubs, such as writeAttributeValue, writeComponentValue and writeReferenceValue. Each one throws unknownProperty(id). A subclass answers the ids it knows and passes the rest up, and the rest end in that error. Object-valued and node-level operations on FeatureState and FeatureNode have no base stub yet. These are applying or reading a property object, calling a method, performing an action, and setting object options, expressions, references and values. Subclasses that override these with the same signatures have nowhere to delegate unknown ids, so rejection is uneven or missing.

I will add one-line stubs in the same style, each throwing unknownProperty(id). Visibility follows the likely callers. Accessors and entry points such as getPropertyObject, callMethod, performAction, readObjectProperty, setObjectOption and setObjectProperty are public. Internal setters such as setObjectValue, setReferenceValue, setValueProperty, setObjectExpression and updateObjectExpression are protected. I need to check each subclass override against this visibility, because an override cannot narrow access. Return types also have to match what subclasses declare: ObjectValue for the getters and Object for callMethod and performAction.

The protected collect(Object, List) only calls addProperty(parameter, list), the same body as the method just above it. It is probably unused. Before removing it, I have to confirm that no subclass overrides or calls collect. A test should check that an unhandled id on any new entry point raises the same unknown-property error as the existing stubs. It should also check that ids a subclass handles still reach that subclass.